The retrograde upsell view model no longer lines up with the declarations it calls. Several of its named arguments use names that differ from the current parameter names: the upsell type use case's network argument, the analytics payment-flow argument, the two icons on the upsell content, and the title and list of the feature group. Because Kotlin matches named arguments by name, these call sites need to agree with the declarations for the module to compile. The upsell screen, its purchase analytics and its feature list should behave exactly as they do today, with only the argument names brought into line.

Today the view model builds its upsell state in a few places with named arguments. It calls getRetrogradeUpsellTypeUseCase.invoke with currentNetwork in both the link-program branch and the fallback branch. It reports purchase initiation and completion through retrogradeUpsellAnalytics with a paymentFlow argument. It fills the backup-ready content with plusCheckIcon and plusIcon, and it builds RetrogradeUpsellFeatureGroup with featuresTitle and featuresList. These names probably no longer match the parameters in the use case, the analytics class and the content models. The same kind of renaming is underway in other view models and previews, and in the use case itself, where HasNoSubscription and its siblings now take upsellPlatform and upsellResponse.

The fix is to rename the argument labels at each call site: network, flow, icon and eeroPlusIcon, and title and features. I could switch to positional arguments and avoid depending on names, but that is riskier. The two icon arguments are both drawable ints, and the analytics call takes strings next to each other, so positional passing could silently swap values. Named arguments keep that protection, so I keep them and only change the labels.

One detail needs care. In the link-program branch, isUpsellable is passed positionally after the named network argument. The fallback branch does the same with the geo-IP comparison. Kotlin accepts a positional argument after a named one only if the named one sits in its own position. So I need to check that network is still the first parameter of invoke. If the order changed, these calls would fail to compile. The values passed do not change: the upsellability logic, the US country-code comparison, the IAP versus Eero flow choice, and the resources stay as they are. Any tests or previews that construct these models or call these methods with the old names also need a look, since they would break the same way.

Behaviour is unchanged, so the tests should pin down that nothing moved. For example, a Google upsell platform should still report PaymentFlow.IAP on initiation and other platforms PaymentFlow.Eero. Completion should always report IAP. The backup-ready content should still carry the cyan check bubble and the eero plus icon in the right slots. The feature group should still use the included-benefits title with the padlock identity-protection item first. The upsell-type use case should still get the session's network and the correct upsellable flag in both branches.